The Moshi JSON adapters across the codebase import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from inconsistent, nonstandard packages. These should all resolve against the real Moshi library packages, so the adapters compile against one dependency and stay consistent with each other.

Right now ChatHistoryResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, and Util from jsonutil. Sibling adapters use other prefixes for the same types: json, nh1, moshiinternal, moshiutil and app.json3. None of these match where the Moshi library actually puts these types. Each adapter is written against the Moshi API (it extends JsonAdapter and takes a Moshi in its constructor), so the stray prefixes are what keeps the adapters scattered. Probably none of them resolve against the library we depend on.

The fix I'd prefer is to point each import at the com.squareup.moshi package, with Util at com.squareup.moshi.internal.Util. The alternative is type aliases or shim packages under the old names, but that keeps the confusion and adds indirection. The adapter bodies should need no edits if the class names stay identical. I still need to check that every Util helper these adapters call exists in Moshi's internal Util with the same signature. The remaining imports, such as CommonUtils, MiscUtils and the zd_2 one, are not Moshi types, so they stay as they are. A compile of all affected modules, plus a round-trip serialization test of ChatHistoryResponse, should confirm the adapters behave the same.